When MainViewModel is cleared, the secondary player and the two ads loaders it creates are never released. The listener it registers on the shared exoPlayer also stays attached. This leaks resources and keeps a dead view model reachable from a player that outlives it. Both should be cleaned up with the view model.

In its init block, MainViewModel builds a secondary `player` wired to `adsLoader` and `adsLoader2`. It then attaches a `PlayerEventListener` holding `this@MainViewModel` to `exoPlayer`. Nothing undoes either step when the view model is cleared. The shared player keeps calling into a stale view model, and the secondary player and loaders are never freed. `viewModelScope` covers the coroutines but not these objects. I'm registering `addCloseable` blocks right where each resource is created, so setup and teardown sit together. I'd rather do that than gather everything into one `onCleared` override. The same pattern is going into `PodcastPlayerViewModel` for its track listener.

The `DownloadsChangedHandler` added to the download tracker probably has the same leak and still needs a look. Releasing `player` before the loaders seems the right order. A test should clear the view model and check that the listener is detached and that each object is released exactly once.